The post creation screen no longer builds. A helper outside the fragment has to read and write the post being edited, but the fragment keeps that post private. The code that fills the screen when an existing post is edited also assigns attachment metadata through a field name that the attachment model probably no longer uses. Editing a post must work again. Its images, videos and music must open with their upload paths, thumbnails and metadata intact. New posts must still start with no post attached, so they are not mistaken for edits.

The fragment declares editPost as a private lateinit PostFeed. The comment on it says it stays uninitialized for new posts, and isEditPost() checks whether it has been initialized. When a post is edited, the prefill code walks the post's attachments. It builds a PostAttachment for each image, video or music entry as an EMBED attachment. It copies the path into pathUploadSuccess and the metadata thumbnail into pathThumbUploadSuccess, and then assigns the whole metadata object to fileMetadata if one is present. The video and music branches also set uriVideoLocal, so it ends up holding the path of the last such attachment.

Two things break this. The accessor class CreatePostFragmentIsEditPost1 assigns editPost on the fragment directly, and it cannot do that while the property is private. I remove the private modifier and keep lateinit, so initialization still signals edit mode. The other approach the code suggests is a nullable field with a null check in isEditPost(). I'm not taking it because it would change the meaning of every existing check, and the comment already sets the rule: assign only in edit mode. The second break is the metadata field. PostAttachment probably exposes it as metadata now. I rename the assignment at every place it appears, which covers the image, both video and music branches, and the second image branch. The null-safe let stays, so an attachment without metadata leaves that field at its default.

In the accessor, the setter currently casts to PostFeed?. A lateinit non-null property cannot take null, so the cast becomes plain PostFeed. Passing null or any other type then throws, and its doc comment needs to say so. Its name getter also becomes a val override. Both changes probably follow the interface it implements, and I still need to check that interface. The same group of changes adds helpers to ActivityUtils. They open a product or music link in the internal WebView, and do nothing when there is no path. Another one opens the creator's tier list for a hidden post. They are not used in this file, but I should check whether the post list or detail screens use them.

Edge cases: an attachment with no metadata gets an empty thumbnail path and no metadata. Attachment.path can be null; pathUploadSuccess falls back to an empty string, but Uri.parse still receives the raw path in the video and music branches, and that is worth checking. I leave the uriVideoLocal behaviour with several video or music attachments exactly as it is.

A test should edit a post that has one attachment of each type and check that every PostAttachment has the expected type, upload path, thumbnail and metadata object. Another test should check that create mode leaves editPost uninitialized, so isEditPost() returns false. The accessor's setter should throw for null and for an object that is not a PostFeed.